The main activity carries a lot of dead weight that makes it hard to read and maintain. Local variables are assigned and never used. The Play Services version is read into a variable that nothing consumes, and a location-services id is read twice without being used. Some values are pointlessly aliased, redundant casts are applied to fields that already have the right type, and the location request's interval bounds are computed at runtime from constant pairs. I want this tidied so the code states its intent directly, with location tracking, settings checks, the policy dialog and Play Services handling behaving exactly as before.

Several spots in this activity do work nobody uses. In onCreate, locationServicesId is read from B1.f_2.a and then ignored. The same thing happens in the settings-check block. In the Play Services availability check, playServicesVersion is read from h1.h_2.e and never used. A WorkSource is built with a null argument and never passed to the LocationRequest.Builder. The min and max interval values come from Math.min(2000L, 5000L) and Math.max(0L, 5000L). Those always give 2000 and 5000, and the comment above them already says so. Other places alias fields into locals: locationSettingsClient and fusedLocationClient both just hold locationClient. SettingsSuccessListener is stored in a local, then cast to K1.g_2 at the single place it is used.

My plan is to delete the dead locals and inline the rest. I'll pass 2000L and 5000L straight to setMinUpdateIntervalMillis and setMaxUpdateDelayMillis, and shorten the comment to say what the request asks for. Calls that went through the aliases will call locationClient directly, and the listener will be built inline where r is constructed. Once WorkSource is gone, its import goes too. I could keep named constants for the intervals, but the only comment that explains the numbers sits right above the builder. Literals there read clearly, and a new constant would be one more thing to keep in sync.

I need to be careful that each read I drop has no side effect. B1.f_2.a and h1.h_2.e are static field reads. Reading a static field can trigger class initialization, so I still need to check that nothing relies on that first access happening here. In the places I'm touching, h1.f_2.a is still referenced through the availability call, and B1.d_2 is still touched through B1.d_2.b(...). The WorkSource constructor is only called for an object that is then dropped. Whether it has any effect worth keeping is probably nothing, but it is worth a quick look.

The casts need the same check. Removing (Executor) from m_2.a and (String) from policyInfo.latestPolicy and acceptedPolicy only compiles if those fields are declared with those types. The same goes for dropping the (K1.g_2) cast on the listener: SettingsSuccessListener must be assignable to the parameter type of r's constructor. If any of those declarations is wider than I expect, the compiler will say so, and I'll restore just that cast.

Nothing changes in control flow. The same success registration is still added to deviceLocationStatus.b and to v_2.i(this), followed by r(). The policy condition keeps its order and its short-circuiting: the normalized latest and accepted policies must differ, the latest must be non-empty, and the preference must allow it. onStop still removes updates with the same callback, keyed by the simple name of B1.d_2, and checks the listener and name first. The LocationRequest still gets priority 100, a 5000 ms interval, a 2000 ms minimum gap and a 5000 ms max delay. The unbounded duration and update count, zero minimum distance, wait-for-accurate-location, 5000 ms max age and permission-level granularity are all unchanged.

For tests, the most useful check is on the built LocationRequest. It should assert the priority, the interval of 5000 ms, a min update interval of 2000 ms and a max update delay of 5000 ms, so that inlining the constants cannot quietly shift them. Beyond that, I want a smoke run of the activity lifecycle: onCreate, then onStop removing the updates. The policy dialog should show when the normalized policies differ and stay hidden when they match or the setting is off.